Across the app, list item decorations are built with a bare 0 or 1 as the orientation argument, so callers need a comment to explain that 1 means vertical. Each call site should state its orientation by name, so the intent is readable and no wrong number slips in unnoticed.

In the balance dialog, the list uses a LinearLayoutManager built from the context alone, so it is vertical. Its SpacingItemDecoration gets the literal 1 as its orientation, with the padding and the F0F3F5 line colour after it. Another fragment carries the comment "1 = vertical orientation", which shows that the literal needs explaining. Probably SpacingItemDecoration, EdgeOffsetDecoration and the other decorations compare this value against the RecyclerView orientation constants. That comparison still needs a check before I rely on it.

I'll pass LinearLayoutManager.VERTICAL here, since the layout manager type already sits in this block, and do the same at the other call sites. Horizontal lists like the coin and live-tag rows get HORIZONTAL. I'm keeping the numbers and swapping only the spelling, not adding an enum or another overload, so behaviour stays the same. A test, or a quick look at the dialog, should confirm the divider spacing and colour are unchanged.